On the product focus/collection screen, two things misbehave. First, after the server confirms a deletion or unfollow, the removed items don't reliably disappear from the list. What vanishes locally should be exactly the items the user had checked. Second, switching between the "order by time" and "order by number" tabs requests the current page number instead of starting fresh. The user then sees a later page, or results appended to the old ordering, rather than the first page of the newly chosen sort.

In both success branches, one where the status is 0 and one where it is 1, the activity currently calls productList.removeAll(deleteList). deleteList is probably assembled elsewhere before the request goes out. It may be stale, empty, or hold references that don't match the entries in productList at callback time, so the list isn't pruned as expected. I'd rather derive the removal set at the moment of success. ProductCartBiz.getCheckProduct(productList) returns whichever items are currently checked in productList, so removeAll works on the same object references the adapter is showing. After that, notifyDataSetChanged is enough to refresh the view. I still need to check whether deleteList is used anywhere else and whether it should be cleared or dropped.

For the two sort tabs, the click handler sets type and then calls getCollectInfo(pageNum). That carries over whatever page the previous ordering had reached. I'll set QueryMore to false and request page 1, so the load is treated as a fresh query rather than a load-more append. I should also confirm that pageNum itself gets reset inside getCollectInfo or in the response handling, because otherwise the next scroll-to-load could skip pages. A test should check that deleting checked items leaves exactly the unchecked ones, and that switching tabs after paging loads page 1 and replaces the list.